Cached statistics are lost whenever an upload fails. When a batch is picked for sending, those rows are removed from the local store right away, before the server has answered. A network error or a crash mid-request therefore drops the events for good. One of the handler's message paths also wipes the whole table. Stats should stay stored until the server confirms it received them. A failed or interrupted upload should leave them eligible for a later retry. Only confirmed batches should be cleared. Losing analytics silently on flaky networks makes the reported numbers unreliable.

Today `call()` in `StatEventHandler` runs `cleanUp()` and fetches rows with `queryPending()`. It then collects their `sessionId`s and calls `removeBySessionIds`, all before the request goes out. Whatever happens to the request afterwards, those rows are already gone. Message 101 calls `deleteAll()` and then `cleanUp()`, which throws away anything not yet sent. The threshold check in the 102/103 path uses a plain `count()`. The network side currently hands every response to the cache listener, not only successful ones, so the cache cannot tell a confirmed batch from a failed one.

I want each row to move through a lifecycle instead of being deleted early. When `call()` selects a batch, it marks those session ids as being uploaded rather than deleting them. The network controller calls `handleResponse` only from the success listener, and that is where the batch is marked uploaded. The next `call()` then begins by deleting rows already marked uploaded, so confirmed data is cleared lazily. A simpler fix would be to delete in the success callback. But the selection runs on the handler thread, and marking keeps a row from being picked twice while its request is in flight.

The main edge case is a request that never finishes, for example the process being killed. Those rows would stay in the in-flight state forever. So message 101 resets in-flight rows back to pending and purges the uploaded ones instead of wiping the table; it is probably the startup or recovery path. The threshold check should count only rows not yet uploaded, so in-flight batches do not trigger another flush at once. I switch the flush insert to single-row inserts. The reason I expect is that one bad row should not fail the whole batch, but the DAO's insert semantics still need a look. The DAO needs the new queries and a status column, which probably means a schema migration. The handler constructor now takes a `StatConfig`, which `StatCacheNetController2` implements, so `StatBatchReporter` must accept that type.

Tests should pin down these behaviours. A failed upload leaves rows present and selectable after a reset. A successful response removes exactly that batch on the next selection. Rows in flight are not selected twice and do not count toward the threshold. Message 101 no longer deletes pending data.